The free-item offers list crashes when an offer arrives with an empty `offer_products` list. Binding such a row throws an index-out-of-bounds exception, and tapping its image does too. A null list is already tolerated, but an empty one is not, so one malformed or unfinished offer from the backend takes down the whole offers screen. Please make an empty product list behave like a missing one, so the row binds without crashing and a tap reports item code 0. The MRP strike-through and the "FREE GIFT" pricing rules should stay as they are.

In `onBindViewHolder`, every read of the first product goes through `offers.offer_products?.get(0)`. The safe-call only guards against the list being null. When the list exists but is empty, `get(0)` throws. That happens when `originalMRP` and `originalMRP4` get their text, and again in all three sale-price comparisons. The click listener on `imageView20` has the same problem: its null check uses `get(0)`, so the check itself throws before it can fall back to 0. Switching these reads to `getOrNull(0)` turns the empty case into null. From there the existing `?.` chains and the `else 0` branch already handle it.

Another option is an early `isNullOrEmpty()` return at the top of the bind. I'm not taking it, because it would skip the strike-through setup and the listener for that row, and rows get recycled. The per-access change keeps everything that runs today running, and only the first-product lookup changes. In the listener, the inner `get(0)` calls for the log and for `item_code` can stay. They only run after `getOrNull(0)` has confirmed an element exists. An empty list now takes exactly the path a null list takes: the MRP string interpolates a null `mrp`, and the sale price is null. Null is neither "0.01" nor "0", so the outer block is entered. It isn't "0.0" either, so the "₹0"/"FREE GIFT" branch is skipped. What the MRP text reads for a missing product deserves its own look, but it is not what this crash is about.

A test should bind an offer with an empty `offer_products` and confirm it doesn't throw. The strike-through flag should still be set on both MRP views. Clicking `imageView20` should pass 0 to `onItemClick`. A regression case with a non-empty list should check that "0.0" still gives "₹0" and "FREE GIFT", and that a real `item_code` still comes through.